Two small problems in the drafts list screen. The list's start/end side margins can go missing: if the list already has some other decoration, such as the end spacing, the margins are never added. Also, in the rename dialog the project name field gets focus but the cursor is not placed at the end of the name. Margins should appear exactly once, and the cursor should sit after the name so the user can edit it right away.

The recycler setup adds a StartEndItemDecoration only when getItemDecorationCount() is 0. That guard exists to stop margins stacking on repeated setup. Its own comment says it also counts the end spacing added in onViewReady, so whenever that or any other decoration is already attached, the side margins are silently skipped. I'll replace the count check with a small helper, hasStartEndDecoration, that loops over getItemDecorationAt and looks for an instance of StartEndItemDecoration. This keeps the no-stacking guarantee for that decoration only, and lets unrelated decorations coexist. I won't remove and re-add decorations, because the existing guard exists to avoid stacking margins on repeated setup.

In the rename dialog, editTextName.requestFocus(projectName.length()) passes the name length to requestFocus(int). That parameter is a focus direction, not a cursor position, so it does not move the cursor and may even misbehave for some lengths. The fix is to call requestFocus() with no arguments and then setSelection(projectName.length()). The name is already the text set just before, so the index is within bounds. That holds for the default-name fallback too. The delayed keyboard toggle stays as it is. A test should check that running setup twice leaves exactly one StartEndItemDecoration, even when another decoration is already present, and that the dialog opens with the selection at the end of the name.